The cloud download list fragment gets its download manager in its constructor, using the host activity. A fragment is not attached to any activity at that point, so the manager may get a null or wrong context. It should get a context that is always valid when it is constructed.

Right now the CloudGroupListFragment constructor calls CloudDownloadManager.getInstance(getHostActivity()) and keeps that one reference for every later callback. A fragment constructor runs before the fragment is attached, so getHostActivity() probably returns null there. At best it is an activity that shouldn't be captured by a long-lived manager. getInstance looks like a singleton accessor, so whatever context goes in on the first call could stay around for a long time.

I could move the lookup into onAttach or onCreate, where the host activity exists. But the comment makes clear the design is to fetch the manager once, at construction. The sibling CloudUploadListFragment is getting the same fix with UploadManager. So I'll pass CXApplication.appContext, which exists before any fragment is created and outlives activities, and add the import. Other callers of these getInstance methods still need a look. A test should create the fragment without attaching it and check that dataManager is non-null.